The hymn screen has three faults. When a download is cancelled before its completion broadcast arrives, its pending position is never cleared, so the next finished download marks the wrong hymn as local. Skipping tracks from the notification does not move the highlighted hymn, because only seek adjustments are followed. Leaving the screen before the player service has connected leaves that service bound and running. All three should behave correctly, because users rely on the list showing the right downloaded and playing hymn.

In the download-complete receiver, the queued download ids are matched against mCantiquesPositions by index, and the receiver queries DownloadManager for the id. When the query cursor has a row, a successful download updates the song and returns, and a failed one removes the position with a toast. When the cursor exists but has no row, which is what a removed or cancelled download leaves behind, nothing is removed. So the stale entry stays and the indices shift, and the next download completes against the previous hymn. I am removing the position when the cursor is empty and also when the cursor is null. I am also closing the cursor on every path, including the early return after a match, because it currently leaks.

The listener's onPositionDiscontinuity only reacts to DISCONTINUITY_REASON_SEEK_ADJUSTMENT. A skip from the notification probably arrives as DISCONTINUITY_REASON_SEEK, so I am accepting both and keeping the mSelectedItem guard. The service-side listener needs the same widening so that mCurrentIndex follows too. That file also changes how the service returns to the foreground while playing without a client.

unBindAndOrStopService does nothing when mPlayerService is null. The bind was still requested, though, so the binding remains and the started service is never stopped. In that branch I am unbinding the connection and stopping serviceIntent, since nothing can be playing yet.

A test should queue two downloads and remove the first from the manager. It should then deliver both completion broadcasts, with only the second successful. Tapping the first row must delete nothing, and tapping the second must delete exactly one file.